In StatusItemUtils.init, the StatusItem parameter is called imageItem, though it is a status item being prepared as an unsent STATUS entry. The misleading name makes the method harder to read. It should carry a name that matches what it is, with behaviour left unchanged.

StatusItemUtils.init takes a StatusItem named imageItem. It sets the database to clientDB, the type to "STATUS", processed to false and createdOn to the current date. Nothing in the method involves images, so the name probably just doesn't fit and invites confusion. I'll rename it to statusItem throughout the method. This is one of several parameter renames across the project where names no longer say what they hold. The signature's types and order stay the same, so callers are unaffected. The other arguments (phone, vehicle, json, lat, lng and the ids) are still accepted and not used. That is outside this rename and I leave it as it is.

Because the parameter is local to the method, nothing else has to change. Behaviour is identical, so no new test is needed. At most, an existing check that init sets those four fields should still pass.